In the shell launcher code, the variable holding the per-item marker file is called `fname`. It is actually a File, not a name, so the reader gets the wrong idea. Rename it to say what it holds, with no change in behaviour. This matches the naming cleanup in the neighbouring OS integration classes.

In `OSShellLaunchers`, two places call `resolveMarkerFile(item)` and store the result in a local named `fname`. The first is the path that creates launchers. It writes the launcher script's path into that file after creating the parent directories. The second is `loadAndRemoveLinkFile`. It reads the stored path back only when the file exists and is smaller than 1024 bytes, deletes the old script it points to, and then deletes the marker itself. Since `fname` is a `File`, calls like `fname.parentFile` and `fname.readText()` look odd, and the name hides that this file records where the script lives.

I'll rename it to `markerFile` in both functions, to match `resolveMarkerFile`. Both uses are function-local, so no other code depends on the name, and the logic stays the same, including the size check and the delete order. A separate name fix for the script file itself isn't needed, since `scriptFile` is already clear. A test is barely needed. At most, a round-trip check should still pass: write a marker, call `loadAndRemoveLinkFile`, and confirm that both the old script and the marker are gone.